The base activity builds its font-inflation wrapper and holds its subscription container through types and calls with unclear names (`f_2.a().a(...).b()`, `g_2.c(...)`, `P9.b_2`, `.d()`). Nobody reading it can tell what each call does, and the sibling base classes have the same problem. The activity should use the real public API of the view-inflation library and of RxJava's disposable container. Behaviour must stay the same: every inflated view gets DINPro as its default font, and subscriptions are released in `onPause`.

Right now `attachBaseContext` passes `newBase` and a prebuilt `viewPump` to `g_2.c(...)`, and `viewPump` is a field built as `f_2.a().a(new CalligraphyInterceptor(...)).b()`. Reading it, that is a builder, then adding an interceptor, then building. So it maps to `ViewPump.builder().addInterceptor(...).build()`. The context wrapper's public entry, `ViewPumpContextWrapper.wrap`, takes only the context and reads a globally registered instance. So I register the instance with `ViewPump.init(viewPump)` just before wrapping, still in `attachBaseContext`, so it happens before `onCreate`. The other base activity gets the same treatment. One thing needs a look: `init` is global. This activity sets the font attr to `ResourceIdSingle.fontId`, while the other uses `R.attr.fontPath`. Whichever activity attaches last decides the config, so I need to check those ids agree.

The subscription container `P9.b_2` becomes `CompositeDisposable`. The hard part is `.d()`, because the same name covers two different operations. In `BaseViewModel.onCleared` and `BaseFragment.onDestroy` it means a final `dispose()`. In `BaseFragment.onDestroyView` it means `clear()`. In this activity's `onPause` it has to be `clear()`. The activity can resume and add new subscriptions to the same final field. A disposed composite would drop those new subscriptions at once, so a paused-then-resumed screen would stop updating.

Other files need the same renames too, such as the repository's `Single`/`Completable` and the mapper calls. This class relies only on the viewpump and disposable types. A test should check that a view inflated in a subclass gets DINPro by default. It should also check that, after a pause and resume, a subscription added to `compositeDisposable` stays live until the next pause.